The file-saving helpers in FileManager are named saveFile2, saveGif2 and saveImageFile2, and the matching InAppImageManager method is getGifFromUrl2. The trailing "2" means nothing and makes the API confusing. They should carry plain names, with behaviour unchanged and all callers still compiling.

FileManager exposes saveFile2, which writes a stream and returns a Boolean; saveGif2, which resolves a File under the base directory via resolveInBase and returns it; and saveImageFile2, which writes a Bitmap through a FileOutputStream. InAppImageManager calls all three, and its own getGifFromUrl2 wraps saveGif2. The "2" suffix is unclear and carries no meaning to a reader, so I am renaming to saveFile, saveGif, saveImageFile and getGifFromUrl. Signatures and bodies stay as they are. This is a pure rename, not a new API, so I am not adding deprecated forwarding methods.

The risk is name collisions. If FileManager or InAppImageManager already has methods with the unsuffixed names and the same parameter types, the rename will not compile, so I need to check both classes. I also need to search the project for any other callers of the suffixed names, including callers of getGifFromUrl2 outside InAppImageManager, and update them. A test only needs to confirm that each renamed method still writes the file and returns the same values as before.